An HR user who has no resume folders left, because the default one was deleted earlier, creates a new folder from the store screen. The folder is saved without the HR's own name as its owner. It should carry the signed-in HR's name so it is attributed correctly.

In UserCenterStoreActivity, the hrName sent with a create-folder request comes only from the first folder in the loaded list. When the list is empty or null, hrName is never set. The first folder an HR creates after deleting everything therefore goes to the server without a proper hrName. The fix is to default hrName to the signed-in user's own name, taken from GlobalApplication's user model, before the list check. When folders do exist, the first folder's hrName still overrides it, so that path keeps its current behaviour. I prefer this to special-casing the empty list inside the create path, because the default then holds for any later code that reads hrName.

The test signs in as Alice and sets the account's defaultFolder to 0 so no folder is left. It then opens the store, adds a folder named "Leads" through the name dialog, and asserts that the stored folder's hrName is "Alice".